The host-side bridge interface has method and parameter names that don't match what they do. Activity teardown calls `onActivityReady`, and a merchant-code switch calls `setUserInfo`. Login goes through `setNavigationOptions`, the patient and address choosers are `isSupported` and `checkAvailable`, and location is `startCancel`. The consult and video calls carry parameters like `paramsATN` that say nothing. Anyone implementing or calling the bridge has to reverse-engineer each method from its call sites. I want every operation and argument named for its real purpose, with no change in behaviour.

Right now `BridgeApi` declares about twenty operations, and most names have no link to how they are used. `HealthyCareCommonActivity.onDestroy` calls `onActivityReady`. `BSINCPManager.updateMerchantCode` passes the previous and the new merchant code to `setUserInfo`, whose parameters are `original` and `newInfo`. `UrlSchemeHandler` does four things the same way: it computes `needAuth`/`needSign` and calls `setNavigationOptions`, it opens the patient chooser with `isSupported`, the address chooser with `checkAvailable`, and location with `startCancel`. The `HuliyunManager` implementation makes it worse by naming the same parameters differently again: `nickname`/`realName`, `needLogin`/`isRefreshUrl`, `hospitalId`/`departmentWid`. Because the names mislead, every reader has to go back to the call sites.

My plan is a pure rename of methods and parameters. Every new signature keeps the same parameter count, types and order as the one it replaces. I counted the long ones: `toConsultVideo` has twelve strings, `toConsult` fifteen and `sendConsultMsg` eighteen, matching the checkout methods they replace. So no call site has to reorder arguments, only change the method name. I considered adding well-named methods beside the old ones and deprecating the old ones. That would double an interface that every host must implement in full, and the callers are in this project, so renaming in place is simpler. I also considered documenting the old names instead. The existing Javadoc already tries that and clearly isn't enough.

The class comment also needs fixing. It says results come back through `ResultCallback` "except for the two boolean checks". Those two booleans are really `choosePatient` and `chooseAddress`, and they still deliver results through the callback. The accurate wording is that the two choosers also return a boolean. The comment on `onMerchantChanged` already describes old-then-new ordering. With the parameters renamed `oldMerchantCode` and `newMerchantCode`, that order is visible in the signature and matches how `BSINCPManager` passes `merchantCode` and then `_merchantCode`. `onActivityResult` keeps its name, and `onDestroy` now names the lifecycle event it is called from.

Other code has to move in step. `HuliyunManager`'s anonymous implementation uses `@Override`, so each renamed method fails to compile until its override is renamed too. I'll align its parameter names with the interface, including `needAuth` in the not-logged-in branch of `login`. `UrlSchemeHandler`, `BSINCPManager` and `HealthyCareCommonActivity` just need the new method names. Other implementers or callers of `BridgeApi` in the project still need a search so nothing is missed.

The edge case I care about is positional. Renaming parameters doesn't change which value lands where. For the two-boolean methods `login` and `getUserInfo`, I want to confirm that `UrlSchemeHandler` passes `needAuth` first and `needSign` second. If it passes them the other way round, the new names would make the wrong order look correct. The same check applies to `viewPhr` (card number before card type) and `sendConsultMsg`, wherever their callers exist.

A test should use a recording fake `BridgeApi` to pin down the wiring. The `dallavan://patient/chooser`, `dallavan://address/chooser` and `dallavan://common/location` URLs should reach `choosePatient`, `chooseAddress` and `locate`. Destroying `HealthyCareCommonActivity` should reach `onDestroy`. `updateMerchantCode` should hand over the old code and then the new one. A login URL with `needAuth` disabled, and no user logged in, should produce the "-1" result without navigating to the login page.